The workflow library update changes how a workflow's render context is written. The bare, unparameterized `RenderContext` shorthand that `RealAppletNavigationWorkflow` uses in `render`, in its private rendering helpers and in its worker-registering extension functions probably no longer resolves, or is deprecated. This blocks the build, or at least litters it with warnings. The applet navigation workflow should compile cleanly against the updated API. Navigation behaviour, worker handling and the rendered screen tree must stay exactly as they are, so the library bump can land without touching runtime behaviour.

Today `RealAppletNavigationWorkflow` refers to `RenderContext` without type arguments everywhere. That covers the `render` override, the private extensions `runningUriWorker`, `runningNavDataWorker`, `runningCustomNavigationAppletsProviderWorker`, `runningNavigationBarExpectedVisibilityWorker` and `runningResetNavigationWorker`, and every helper that takes a `context` parameter: `renderAppletSelectedState`, `renderMoreMenuSelectedState`, `renderMoreMenu`, `renderNavigationBar`, `renderApplet` and `renderBuyerDisplay`. That bare form relied on the nested `RenderContext` that a `StatefulWorkflow` subclass inherits, which implicitly carries the workflow's own props, state and output types. After the library upgrade that implicit shorthand probably isn't usable any more, so each of these signatures needs the type spelled out.

The fix is to write `RenderContext<AppletNavigationProps, AppletNavigationState, Exit>` wherever the bare name appears. The three arguments match what `render` already receives. `renderProps` is `AppletNavigationProps` and `renderState` is `AppletNavigationState`. The output type is `Exit`, which I should confirm against the class's supertype declaration before committing. Stateless workflows elsewhere get two arguments instead, props and output, for example `RenderContext<Unit, BackOfficeLogoutOutput>`. The same migration is happening across the codebase, so this file should follow the same convention.

I considered a few alternatives. A private typealias inside the class would save characters but hide the types. It would also make this file differ from every other workflow being migrated. Using `BaseRenderContext` or star projections would loosen the type too much. The `action("…")` lambdas inside the worker extensions assign `state = state.navigateToUri(...)` and similar. Those lambdas need a context whose state type is exactly `AppletNavigationState`, otherwise the `state` property inside the action builder won't typecheck. Fully concrete type arguments keep that intact and keep the compiler checking that the right props, state and output flow through.

The extension receivers are the edge case that matters most. A receiver like `RenderContext.runningNavDataWorker()` has to become the parameterized type too. If it doesn't, `context.runningNavDataWorker()` in `render` won't resolve against the now-typed `context`. The helper parameters likewise must take exactly the same type that `render` passes down, or the calls from `render` into `renderAppletSelectedState` and friends won't compile. The actions in this file already carry names such as `"onUri"`, `"onNavData"` and `"onResetNavigation"`. So the nameless `action {}` problem being fixed in the logged-in workflow probably doesn't arise here, though I should scan the rest of the file for any unnamed `action` or `eventHandler` calls.

The other workflows need the same treatment. They include the logged-in root, logout, transfer reports, link bank account and the employee management buttons, and each gets its own props and output types, plus a state type where the workflow is stateful. Beyond those, I still need to check any remaining module that uses the bare form, including tests that construct render contexts or call helper extensions. None of this should alter logic. The worker keys, the action names, the permission-pending handling described in the comments and the returned screen structure all stay as written.

Since this is a type-level migration, the main check is that the module compiles with no deprecation warnings about `RenderContext`. A render test of `RealAppletNavigationWorkflow` should still pin down the important behaviour. It should confirm that the URI, nav-data, custom-applets, navigation-bar-visibility and reset workers are all still registered on each render, and that an `onUri` output still moves the state through `navigateToUri`. It should also confirm that the rendered tree for `AppletSelected` and `MoreMenuSelected` is unchanged. Snapshot round-tripping through `toParcelable().toSnapshot()` should keep passing as before.